The user video screen calls the refresh layout and the share sheet builder through single-letter methods (e, b). Their meaning is unclear and they do not match the named calls used elsewhere, so reading or changing this screen is error-prone. Replace them with the descriptive calls.

When a page loads, this screen sets the list on mAdapter. If the page returned at least one item it calls refreshLayout.e(true), and if the page was empty it calls e(false). Then updatePaging runs. In showShareMenu, the builder from ShareMenuUtils.createShareSheet gets a bare b() call before title and listener. Sibling screens on the same base list activity are moving from e/h to setEnableLoadMore/setEnableRefresh. From that, e is probably the load-more switch. On the bottom sheet builder, b probably selects grid layout, which is what a share menu with icons would want.

I am mapping e to setEnableLoadMore and b to grid. I am not adding any new logic. The condition stays the same: more than zero items enables load more. A test should check two things. First, an empty page disables load more and a non-empty page enables it. Second, the share sheet still opens in grid form with the share title. Other screens still need the same rename, and some may use other short names such as c, a or b_4.